The account history screen lists transactions in the wrong order: older ones appear above newer ones, and unconfirmed ones do not sit at the top. It should show the newest first (unconfirmed at the top, then higher blocks, later times first), matching the order the wallet account pages its history.

Right now `TransactionSummary.compareTo` already encodes newest-first: unconfirmed (height -1) sorts before everything, higher heights come first, and within a block the later time wins. But the history lists sort the summaries and then reverse them, so the two inversions cancel and the screen ends up oldest-first with unconfirmed at the bottom. I could drop the reverse in each list, but I'd probably miss a call site. An ascending natural order (oldest first) is also what a reader of a Comparable expects. So I'm flipping the comparator: lower block first, earlier time first within a block, and unconfirmed last. After the reverse, unconfirmed is on top. Equal height and time still compare as 0, and I'm rewriting the Javadoc to say the order is oldest-first and that the lists reverse it.

In `WalletAccountTest`, the check that sorting a reversed copy reproduces the history no longer holds. It should sort, then reverse, and compare the result against `getTransactionHistory`. The account-detail job test should pin the rendered order: 0.0101 BTC before 0.02 BTC before 0.05 BTC.